MarketCRC reads and writes its CRC field as a two-byte short, but the field takes four bytes after the two-byte market type. CRC values are therefore truncated or misread. Parsing and serialization should handle the full four-byte CRC so values survive a round trip intact.

The constructor reads m_nType as a short at the given offset, advances by 2, and then reads m_lCRC with ConvertUtils.byteToShort. That picks up only two of the four CRC bytes. The serializer has the same flaw: it builds crcBytes with shortToByte and then calls System.arraycopy for 4 bytes into positions 2 through 5. A two-byte source array cannot supply four bytes, so that copy probably fails with an out-of-bounds error. Even if it did not, the upper half would be wrong. The layout clearly reserves four bytes, and the "l" prefix on m_lCRC suggests a long/int.

I'll switch to byteToInt and intToByte. That matches the 4-byte copy already in place, and I won't shrink the copy to 2, because the wire format needs four bytes. I still need to check that m_lCRC's declared type and the CRC getter are int-compatible, and that intToByte uses the same byte order as byteToInt. A test should round-trip a CRC whose value needs more than 16 bits, and also parse known bytes at a nonzero offset.